In ShoppingCartFragment's edit-item handler, the locals holding the converted texture and white-border values are named temp_texture and temp_iswhiteborder. They don't follow the prefix style used beside them (iIsWhiteBorder, photoType), so the code reads inconsistently. Rename them to match the surrounding convention without changing behaviour.

Right now the handler reads type, texture and isWhiteBorder from the cart item map. It converts texture through ConvertTextureStringToGlobalValue and the integer border flag through ConvertIsWhiteBorderIntToGlobalValue, storing the results in temp_texture and temp_iswhiteborder. It then puts them in the bundle under the "texture" and "isWhiteBorder" keys, attaches the bundle to the PhotoSizeSourceActivity intent and starts it with request code 121. The names are the only problem. The raw value is already iIsWhiteBorder, with a type prefix and camel case, so the converted values should follow the same style. I'll use iTexture for the int and bIsWhiteBorder for the boolean. That keeps them distinct from the raw iIsWhiteBorder and the texture string.

I'm only renaming locals. The bundle keys, the converter calls and the request code stay exactly as they are, so the receiving activity sees no difference. Both variables are used only in the bundle puts within this block, so there's nothing else to update here. Other files may adopt the same naming, but that's separate. No new test is needed. Compiling and checking that editing a cart item still opens the size/source screen with the same texture and border values is enough.